The byte-conversion helpers in JavaUtils, and the bind/unbind overrides in the serial port service, use unclear names such as paramInt, paramLong, paramByte, paramIntent, arrayOfByte, arrayOfChar, and single letters like i, k and m. A parameter called paramInt that holds a Long, or throwaway variables like paramInt2, make these routines harder to read and review than they should be. I want the parameters and locals to say what they hold, so the conversions can be followed at a glance. Every output must stay byte-for-byte the same, because the serial protocol code depends on these helpers.

JavaUtils has a group of small conversion routines. LongToByte and intToByte write the low `length` bytes of a value in big-endian order. bigIntegerToByte does the same for a BigInteger. int2Byte, int2Byte1 and int2Byte4 produce fixed 2-, 1- and 4-byte big-endian arrays. hexStringToByte parses pairs of hex characters, byteToBit renders a byte as eight binary digits, and fromFenToYuan2 divides a fen amount by 100. The logic is correct. The problem is the naming. LongToByte takes a Long called paramInt, byteToBit repeats paramByte eight times, and int2Byte and int2Byte4 hold each shifted value in a paramInt2 temporary, reassigned in int2Byte4, before masking it.

The fix is naming only. Parameters become value, b and fen. Result arrays become bytes. In hexStringToByte the char array becomes chars, the count becomes len, and the pair offset becomes pos. I'm keeping the public function names, including the unusual capitalised LongToByte, because renaming them would touch every caller. I'm also leaving the return types alone, so intToByte still declares ByteArray? even though it never returns null. For int2Byte and int2Byte4 I'll drop the paramInt2 temporaries and write each slot as one expression, value shr N and 255. That reads directly as "byte N of the value", and it stops reusing one var for three different shift amounts.

The one place this can change behaviour is operator precedence. In Kotlin, named infix functions like shr and and bind more loosely than arithmetic and evaluate left to right among themselves. So value shr 8 and 255 parses as (value shr 8) and 255, which is what the temporaries computed. In the loop forms, (length - (i + 1)) * 8 is still evaluated before the shift, as it was before. I'll keep the existing comments about dropped high bits and two's-complement output for negative BigIntegers, because they still describe the behaviour exactly.

Renaming parameters is source-compatible for positional calls. It does break any Kotlin caller that passes arguments by name, such as paramInt = .... I need to search the project for named-argument uses of these functions before I consider this done. Java callers are unaffected. In the service, onBind and onUnbind change paramIntent to intent, and the forwarding call super.onUnbind(intent) has to follow. The stopSelf and killProcess sequence stays as it is.

I'm deliberately leaving existing quirks alone, because this change is meant to be a pure rename. One is hexStringToByte ignoring a trailing odd character, since it loops over hex.length / 2. Another is how toByte handles characters outside "0123456789ABCDEF". If either needs fixing, it should be a separate change with its own tests, not mixed into a change whose whole claim is "no behaviour change".

Tests should pin the outputs before and after the rename. The cases are the examples already in the comments. LongToByte(0x1234, 3) gives 00 12 34. bigIntegerToByte(-1, 2) gives FF FF. int2Byte(0x12345) gives 23 45. I'll add an int2Byte4 value with distinct bytes in each slot, plus a negative input to check sign bits at the top. I'll also cover intToByte with a length larger than 4, int2Byte1 on a value above 255, byteToBit on a negative byte, a hexStringToByte round trip through the hex-string helper, and fromFenToYuan2 on a value like 12345.